The member-opening screen tracks two separate coupon lists. One holds the coupons returned with the membership configuration. The other holds the monthly no-threshold takeaway coupons built from the per-period count and amount. Their fields are named memberBeans/commonAdapter and memberBeans1/commonAdapter1. Those names say nothing about what each list holds or which RecyclerView it feeds, so it is easy to update the wrong one. Please rename these fields so each name states its role. Screen behaviour must stay exactly as it is.

The activity keeps two list/adapter pairs. The first, memberBeans with commonAdapter, is typed on MemberConfigResultBean.ResultBean.CouponsBean, inflates item_cash_type, and is attached to cashRecycleView1. When the config bean arrives, it is refilled from bean.getCoupons() if that is non-null. The second, memberBeans1 with commonAdapter1, holds MemberBean items, inflates cash_list, and is attached to cashRecycleView. It is cleared on every config response. When getCouponCountPerXday() is non-empty, a loop of size iterations adds one MemberBean per pass, each set to the same getCouponAmountPerXday() value. The text next to it says these are the coupons gained each month.

The only problem is naming. "memberBeans" suggests membership records, yet it holds coupons. The "1" suffix only tells the pair apart by position. This is made worse because the RecyclerView names run the other way: the unsuffixed list feeds the suffixed view, cashRecycleView1. I rename the config pair to coupons and couponAdapter, and the generated pair to monthCoupons and monthCouponAdapter. Each name now says what the data is. I leave openBeans and the RecyclerView fields alone. openBeans is unrelated, and the views are probably bound to layout IDs, so renaming them would spread the change into resources. The aim is a pure rename with no change in behaviour.

I keep every quirk as it is. The coupons field is still reassigned to the list from the bean rather than copied into the existing list. setDatas still receives that new reference, and notifyDataSetChanged follows. The monthly list is still cleared unconditionally before the emptiness check. So when the count is empty it stays cleared, but its adapter is not notified in that branch, exactly as before. The loop bound, the per-item value, and the text passed to countTv and isMemberTv stay the same. Reusing the name "coupons" for the field is fine, because the bean is reached through bean.getCoupons() and never through a bare identifier.

Every reference has to move together: the declarations, both adapter constructions (including the list passed to each constructor), both setAdapter calls, and the refresh code in the config handler. The fields are private, so nothing outside this class can refer to them. A compile of the module would confirm nothing was missed. The anonymous adapters' convert methods never touch the lists by name, so they need no edits.

No new logic needs testing. A useful check is that after a config response with coupons and a non-empty per-period count, cashRecycleView1 shows the returned coupons. cashRecycleView should show as many identical items as the loop's size, each carrying the per-period amount. A second response with an empty count should still clear the monthly list as it did before.